The "tap a card and capture the intent it starts" helper is copied into several test classes. HtmlTest even reaches into PdfTest to borrow its copy. The copies have already drifted: the PdfTest one climbs parents with no stop at the root. The tests should share one tap helper, kept together with the other UI-driving test utilities.

Today PdfTest and BrowseTest each have a private-ish static tap(Activity, String). It finds the view showing the text and climbs getParent() until it reaches something clickable. Then it performs the click and returns shadowOf(a).getNextStartedActivity(). HtmlTest calls PdfTest.tap, which couples unrelated test classes. AppStart already has its own climb-and-click loop inside the navigation helper. That loop is stricter: it stops when the parent is no longer a View. The test copies cast blindly, so a view with no clickable ancestor would throw a ClassCastException instead of just clicking the top view.

I'll move the click logic into AppStart as a small press(View) helper using the stricter loop. The navigation path and a new AppStart.tap will both reuse it. Then I'll delete both local copies and point PdfTest, BrowseTest and HtmlTest at AppStart.tap. The helper must still return the started intent without launching it, because the tests inspect extras before opening. The existing PDF, browse and HTML tests should pass unchanged, which is the check that nothing changed in behaviour. While in AppStart, I'll also untangle banners() so that a non-visible view returns 0 and AdView is handled on its own branch.